The reflection helpers in Emulator that read and write a named field repeat the same lookup logic. Both resolve the declared field on a class or on an object's class and make it accessible. That logic should live in one place so the two helpers cannot drift apart, with no change in behaviour.

Today `field` and `setField` each work out the target class the same way. If the owner is a `Class`, they use it directly. Otherwise they use `owner.getClass()`. Each then calls `getDeclaredField(name)` and `setAccessible(true)`. After that, one gets the value and the other sets it, passing null as the instance for a class owner so the field is treated as static. The two copies are written slightly differently, `field` with a local variable and `setField` inline. That is how duplicated reflection code starts to diverge.

I'll pull the lookup into a private static `find(owner, name)` that returns the accessible `Field`. Each helper then keeps only its own get or set, with the null-instance choice. I won't have `find` also return the instance to use, because that would mean a small pair type for very little gain. Behaviour should stay identical. Only declared fields of the exact class are found, not inherited ones, and exceptions still pass through as before. A test should read and write both a static field through a `Class` owner and an instance field through an object.